Sound playback goes through a tangle of differently named SoundManager methods, such as playWithCallback, playSoundWithCallback, playSound, playSoundThen, playSequence, playWithPraise, playLooping and playPair. Many of them do the same thing: play one clip, or a clip followed by a second one, then notify a callback. The names don't say which to pick, and callers drift. Every call site should use one consistently named entry point, and sound behaviour must not change.

In this handler three spots play audio. State 2 plays the carriage direction clip with an ActionCallback. The celebration branch plays a random win sound followed by R.raw.win_kids with a SoundCallback. Case 11 plays win_kids on its own before showWinAnimation. Each uses a different method name: playWithCallback, playSoundWithCallback and playSound. Elsewhere in the project, other names are used for the same shapes of call. The real distinction is the argument list: context plus one resource, one resource plus a callback, two resources plus a callback, or a resource plus a looping flag and a volume. So I'm collapsing these into overloads of a single play method. Overloads fit because the signatures already tell the variants apart, and no one has to remember which verb means "then call back."

The three calls here keep their arguments and only change name. Every other caller across the project has to move at the same time, or it won't compile. I still need to confirm that no two old methods with the same parameter types behaved differently, because merging them would silently change one of them. A check should confirm that a callback still fires after a single clip and after a two-clip sequence. It should also confirm that the looping bees sound still loops at the requested volume.